In the hiring manager requisition list, if one job record lacks a field such as client, that child row also shows blank values for every field read after it. Each field present in the data should still appear, and only the missing one should be blank.

Right now the child view of HiringManagerReqExpandAdapter reads job_code, requisition_title, client, city and requisition_status in sequence with getString inside one try block. getString throws JSONException when a key is missing. The first missing key sends control to the catch, so every field read after it keeps its empty-string default, even when the JSON has a value for it. The comment above the block even describes this behaviour.

Wrapping each read in its own try/catch would work but is noisy. Switching to optString is simpler, because it returns an empty string for a missing key rather than throwing, so every key is read independently. Labels are applied afterward just as before. Since optString declares no JSONException, catching JSONException would probably no longer compile, so I widen the catch to Exception and update the comment to match. A test should feed an object missing a middle key, such as client, and check that city and status still come through.